Several report and form plugins still carry explicit casts such as (DynamicObject) on values whose declared type already matches. The casts add clutter and warnings without changing behaviour. They should be dropped so the code reads cleanly and static analysis stops flagging them.

In the reciprocal data check-and-repair plugin, the period-to-account-table logic reads rows from col with col.get(0) and col.get(i), and casts each to DynamicObject. If col is typed as a collection of DynamicObject, as DynamicObjectCollection elsewhere in the project is, then get already returns DynamicObject. The casts are probably redundant, but I still need to confirm how col is declared before I rely on that. Removing them changes no runtime behaviour. The single-row branch compares endPeriodId with enableperiod, and the multi-row loop tracks the previous org. Both keep their logic exactly as it is.

I'm keeping this purely mechanical rather than reworking the loop, so that it matches the same cleanup in the other plugins, such as CashFlowEdit and AccRiskCtlPlugin. Because behaviour doesn't change, a compile is the main check.